When the landing page activity is recreated, for example after a rotation or after the process is restored, a second landing page fragment gets stacked on top of the one the system restores. The activity needs to reuse the restored fragment so only one landing page exists and it stays correctly registered.

Right now, every time this setup code runs in LandingPageActivity, it builds a fresh LandingPageFragment with the MENU_GROUP argument, calls registerFragment on it for R.id.landing_page_fragment, and commits an add transaction into that container. After recreation, the fragment manager has already put the old fragment back into that container. So we add a duplicate and register the new, unused instance rather than the one the user actually sees. The restored fragment probably keeps its original arguments, so reusing it as-is should be fine.

I'll query supportFragmentManager.findFragmentById for the container, cast it with as? LandingPageFragment, register whichever instance is actually present, and skip the add transaction when one was restored. I'm checking the fragment manager rather than savedInstanceState because it reflects what is really in the container. Registration still happens before the commit. It is worth checking whether registerFragment tolerates being called again for a restored instance. A test should recreate the activity and confirm there is exactly one fragment in the container and that it is the registered one.